The theme configuration download misbehaves in several ways. Every config request goes out over plain http, including the fallback addresses and the default zip location, and the tests should expect https. A failed copy of the downloaded zip is only printed, so the service carries on with a broken file. The size check compares against a hard-coded zero, so every download with a known length is reported as incomplete. The "new themes" flag is raised on every run, even when nothing changed. The goal: use https, report real copy failures, check the real size, and flag only newer versions.

Today the service asks a primary host and then two fallback addresses for the config zip URLs, with a default zip URL as the last resort. All four are written with an http scheme. I want every one of them on https, so the primary and fallback requests and the default theme zip all use the same scheme. The test that checks which URLs are requested, and the one that checks the URLs returned when the primary host fails, need to expect the https form. Whether HttpUtil.request and the URLConnection path handle https without extra setup still needs a look.

copyStream wraps the buffered copy in a catch that calls printStackTrace, so a failed read or write simply returns, and the caller goes on to check the size and write the config as if the copy worked. I will rethrow from that catch and declare IOException on the method. Because the try body only throws IOException, the precise rethrow lets the narrower throws clause compile. The finally block that closes the streams stays as it is. The download caller then has to deal with the checked exception; I will check that the surrounding try in the handler covers it, so a failed copy ends up in the error path and is not written out as the new config.

The size check right after the copy is broken in a plain way. bytesCopied is set to 0, so the condition `0L != length && bytesCopied != length && length != -1` holds for every response that reports a real length. Every such download is logged as incomplete. I will read the actual size of pkgfile after the copy, probably through FileUtil.getFileSize, and cast it to int so it fits the existing comparison. A zero or -1 length still skips the check, as before. The int cast only matters for files over 2 GB, which a config zip will not reach.

The version handling has a scoping mistake. oldVersion is declared inside the inner try, used nowhere, and THEME_NEW in store_pref_file is set to true on every run. I will move oldVersion up next to configFile with a default of 0, assign it from config_version when the stored config parses, and set THEME_NEW only when oldVersion is below newVersion. Edge cases: a missing config file, an empty file, or JSON that fails to parse all leave oldVersion at 0, so a first install still raises the flag. An equal or lower version does not. The config file is still written and EXTRA_VERSION still stored either way, so only the flag becomes conditional.

writeToFile closes the writer in a finally block with no null check. If the writer is assigned null and then created inside the try, a failure while opening it would throw a NullPointerException from the finally and hide the real IOException. I will guard the close with a null check so the original error comes through.

For tests, I want the URL assertions to pin the https scheme, not just the path. I also want a case where a stored config already has config_version equal to the served version, to show THEME_NEW stays unset, and a case with a higher served version that sets it. A download with a correct Content-Length should no longer log as incomplete. If the test server can cut a stream short, a copy failure should leave the old config untouched.